The code that builds the text for group change notifications picks its branch by raw numbers such as 1 to 7, 70 and 80. Readers must remember that 5 means the group was dissolved or that 80 means a member joined. The same numbers are repeated in the handler that stores group broadcasts, so the two places can drift apart without anyone noticing. The branches should refer to the broadcast subtypes by meaningful shared names. The text produced for each subtype must stay exactly the same.

The method in GroupChatService switches on groupChangedContent.getSubType() with bare integer cases. Each case appends a Chinese sentence to stringBuilder. Case 5 says the group was dissolved. Case 2 lists who was invited by the operator. Case 7 says the operator left. Case 4 handles removed members and uses a personal message when the current user is among them. Case 6 reports adding or removing admins, judged by the last member's role. Case 3 reports the new group name. Case 1 announces members whose role is 3. Case 70 reports the new notice. Case 80 handles members joining. The logic is fine. The problem is that the meaning of each number lives only in my head and in comments. GroupBroadcastMessageHandler registers its taskMap entries under the same literals (80, 100, 40, 3, 70, 5 and more), so the two files quietly depend on matching values.

I want both places to use the named constants in BroadcastGroupType, which I import here. Case 5 becomes TYPE_DELETE_GROUP, 2 becomes TYPE_INVITER_MEMBER, 7 becomes TYPE_MEMBER_LEAVE, 4 becomes TYPE_MEMBER_REMOVE, 6 becomes GROUP_MANAGER_CHANGE, 3 becomes TYPE_GROUP_CHANGE_NAME, 1 becomes GROUP_OWNER_CHANGE, 70 becomes TYPE_GROUP_CHANGE_NOTICE and 80 becomes TYPE_MEMBER_JOIN. The naming is uneven: two of them lack the TYPE_ prefix. I use the names as they are rather than renaming them in this pass. I do not convert the subtype into an enum. That would mean changing the content model's getSubType() and the integer-keyed taskMap, which is a larger change than naming the values.

A switch case label in Java must be a compile-time constant. So these fields must be static final ints initialised with constant expressions, or the file will not compile. I still need to check that each constant's value equals the literal it replaces. A single mismatch, such as the manager and owner constants swapped, would silently send messages to the wrong branch. The comment above the switch still talks about "subtypes 4, 3 and 70". It stays accurate, though I may reword it later. The handler file gets the same treatment, including 100 as TYPE_GROUP_CHANGE_AVATAR and 40 as TYPE_GROUP_CHANGE_NICKNAME_IN_GROUP.

A test should fix the numeric value of every constant used, so that a renumbering breaks loudly. It should also check, for a sample broadcast of each subtype, that the generated text matches what the numeric version produced. That covers the dissolved-group text, the leave text and the notice text, with a known operator name and group info.